GradebookManagerFacade does not compile as it stands. Its adjustAttemptGrade declaration has an enum declaration jammed onto the same line, and the void method tries to return a value. The facade needs to build again and simply hand the grade adjustment on to the attempt manager.

Right now the line that declares adjustAttemptGrade also declares a public enum AttemptSelectionOption inline, with LASTATTEMPT, FIRSTATTEMPT and other values. The method signature comes after it on the same line. The method is declared void but its body says return _attemptManager.adjustAttemptGrade(...). Java rejects returning an expression from a void method, so the class cannot build. The stray enum is a separate problem. I don't know if anything refers to AttemptSelectionOption through this facade, so I need to search the project for usages before I drop it. If something does use it, it belongs in its own declaration, not fused into a method line.

The fix is to remove the inline enum and keep the method void, calling _attemptManager.adjustAttemptGrade with the same four arguments. Another option is to change the return type to match whatever the attempt manager returns, but that would change the GradebookManager interface contract. The interface still needs a look to confirm it declares void. A test should check that calling the facade passes attemptId, delta, eventKey and notifyUser through to the attempt manager unchanged.